The fast reader fragment still imports FragmentFastReaderBinding and showToast from the placeholder "unnamed" package, where they don't resolve. Point these imports at their real packages so the file compiles and the toast calls use the shared helper.

Right now this fragment imports FragmentFastReaderBinding and showToast from the catch-all "unnamed" package. The view binding class is generated from the layout under the app's databinding package, com.elnonix.manga.databinding. The showToast extension lives in com.elnonix.manga.util.http. Several other classes are moving their showToast import to that same path: TUIVideoInfoLayer, HistoryDeleteAction, FreeCardUseResultHandler and ProfileFragment. So the fix here is to retarget those two imports, not to define local copies or aliases in "unnamed".

I'm only touching these two. The neighbouring imports, such as showToastText, showSafely and the FastReader* listeners, stay as they are for now. showToastText looks like a sibling helper and may end up in the same util package, but I'd check that before moving it. Call sites don't change, because both symbols keep their simple names. There's no behaviour to test. The check is that the fragment compiles and the binding still inflates the fast reader layout.